The message screen's clickable entries are unreliable. Its click handler is bound to raw numeric resource ids, so when resources are regenerated the header menu button, search, groups, party invite, friend requests, phone contacts and friend list stop responding or fire the wrong branch. The screen also no longer builds: it relies on Kotlin synthetic view access and the old call style for the login state, and neither fits the project any more. Each entry should open its screen again, and login-gated entries should still show the login hint when the user is signed out.

The click handler `onViewClicked` is annotated with nine hard-coded integers, while the `when` inside branches on `R.id.iv_title_right`, `R.id.ll_msg_search`, `R.id.fl_group`, `R.id.fl_friend`, `R.id.fl_phone_contacts`, `R.id.fl_friend_list` and the party-invite entry that opens `GroupsActivity` with `logicPartyToGroups`. The doc comment says the `when` only acts on ids it names, so any bound id it doesn't name does nothing. Literal ids only match the generated `R` of one particular build. Once resources are added or reordered, those numbers point elsewhere or nowhere, and the taps go dead. I'll bind with `R.id` references instead, and only for the seven entries the `when` handles: the header menu button, search, groups, the party invite entry `R.id.flPartyInvite`, friend requests, phone contacts and the friend list. That way the annotation and the branches can't drift apart.

The screen also no longer compiles. The `kotlinx.android.synthetic` import for `activity_chat_container` has to go, which probably follows the synthetics plugin being dropped from the build. `msgRv`, `ivVideoRoom` and `tvUnread` are still used here, so I'll give each a lazy `findViewById`. That keeps call sites unchanged and avoids adding three more ButterKnife fields. Separately, `UserContext` now exposes `isLogin` and `token` as properties. Other callers such as `CallReceiver` and `ChatViewModel` move to property access too, and the tests assign `UserContext.isLogin` directly. So every `isLogin()` call here becomes `isLogin`, and the login-hint logic stays the same.

I'll point the `tvTime` and `tvMsg` bindings at `R.id.tv_time` and `R.id.tv_msg`. I still need to confirm that the layout inflated here really declares those snake_case ids. If it doesn't, ButterKnife will fail at bind time, not at compile time. The same check applies to `msgRv`, `ivVideoRoom` and `tvUnread`: a lazy lookup only fails when the view is first touched, with a null where a non-null type is expected.

`menuPopup` is a nullable `ChatMenuPopup?`, and `asCustom` apparently wants a non-null popup now. `showPopupWindow` should have created the popup before the builder runs. I'll assert it with `!!`, but first I need to confirm the popup is actually assigned earlier in that method. Otherwise a tap on the header button would crash instead of opening the menu. The friend-request branch also calls `ContactRealmDBHelper.DeleteRequestCount()` whether or not the user is logged in. I'm keeping that behaviour as it is, not reworking it.

A test should start the activity, click each of the seven entries while logged out and check that the login hint appears for the gated ones. The party-invite entry is the exception: it opens `GroupsActivity` with no login check, so the test should expect it to launch directly. Then, with `UserContext.isLogin` set to true, the test should check that each click starts the expected activity with its extras, such as `logicType`. Tapping the header button should show the popup without throwing. The tear-down should reset the login flag the way the call tests do.